The zoom helpers for Canvas no longer line up with `ZoomState`. The state restorer is referenced under an outdated name, and the gesture handler passes the canvas size in a type `ZoomState` does not accept. Zoom and pan should build and work again, and should survive configuration changes.

`rememberZoomState` currently hands `rememberSaveable` the lowercase `ZoomState.saver`. The `ZoomState` side is being aligned with the Compose convention of a capitalised `Saver` companion property, so this reference has to follow that name. Inside `canvasZoom`, the `detectTransformGestures` callback forwards `size.width` and `size.height` straight into `state.apply`. In a pointer input scope `size` is an `IntSize`, so those values are `Int`s. `apply` probably works in floats, like the centroid and pan offsets it receives. I convert with `toFloat()` at the call site. I prefer that to an `Int` overload on `ZoomState`, because it keeps the state's arithmetic in one unit and leaves it free of Compose-specific sizes.

Nothing else about behaviour changes here. Rotation is still ignored, and keying `pointerInput` on `state` still restarts the loop when another state is passed. Other callers of the old `saver` name still need a look. A test should pin down two things. First, a zoom state created through `rememberZoomState` restores its scale and offset after recreation. Second, a pinch on a canvas of known pixel size produces the expected clamped pan from those float dimensions.